LoggingInterceptor has two stray statements that just reference RetroFitRestDefaultClient.TAG and discard the result. They do nothing at runtime but clutter the request and response logging paths and draw compiler warnings. Clean them out without changing what gets logged.

In LoggingInterceptor's intercept, a bare expression `RetroFitRestDefaultClient.TAG` sits just before `requestLog2` gets its "request" prefix. The same expression sits again just before `responseLog` is built from the body string. Each one reads a property and throws the value away. They look like leftovers from a logging call whose method and message were later dropped. Because of that, they add no behaviour and only confuse readers about whether the tag is used here.

The simplest fix is to delete both statements. The other option would be to turn them into real log calls that pass TAG. That would change what the interceptor outputs, and this cleanup should not. The surrounding string building, the body re-creation with ResponseBody.create, and the IOException path all stay as they are. If TAG is a `const val`, nothing is lost. If it is a getter with side effects, that is worth checking first, though that is unlikely. A test should still check that the request and response log strings and the re-created response body come out unchanged.